Timer listeners with rates that do not divide each other fire at the wrong intervals. For example, with one listener at rate 4 and another at rate 6, the rate-4 listener fires only once every 6 periods instead of every 4. Each listener should fire every time its own rate's number of periods has elapsed, no matter what other listeners are registered. Otherwise, anything scheduled on this timer drifts or runs too rarely.

Today the period counter mCurrentRate counts from 1 up to mMaxRate, the largest listener rate, and then wraps back to 1. A listener fires when the counter equals its rate or is a multiple of it. That only works when mMaxRate is a multiple of every registered rate. With rates 4 and 6, the counter runs 1 to 6. The rate-4 listener fires at 4, and then the counter wraps before reaching 8, so it fires every 6 periods. The existing comment's rate-2 example hides this because 2 divides 6.

One fix the code suggests is to keep a cycle but make its length the least common multiple of all rates. That means recomputing it whenever listeners change, and it can grow large. I would rather let mCurrentRate count upward forever, widened to long so wrapping is not a concern in practice. The divisibility check then stays as it is. mMaxRate no longer drives the cycle, so I'll fix the comments in addListener and the run loop. Whether mMaxRate is still needed anywhere else needs a look. A rate of 0 still divides by zero, as before. A test should register rates 4 and 6 and step 12 periods. The rate-4 listener should fire at 4, 8 and 12, and the rate-6 listener at 6 and 12.